The host test setup gives every downloaded audio file, including background music and ambient sounds, the same short voice-length duration. Only one play test registers realistic multi-minute lengths for music and sounds, locally. Every host test should see device-like durations without per-test setup.

Today the shared registration loop in Host walks each URL's file name and, for the URL itself and its copies under Sounds/1/ and Sounds/2/, registers only a retriever duration of DURATION with ShadowMediaMetadataRetriever. Because of this, PlayTest has to add its own setup. It lists the music_ and sound_ files in its language directory and registers 600000 ms both as ShadowMediaPlayer media info and as retriever metadata. That knowledge belongs with the host, and other tests probably miss it.

I'll pick the duration inside the shared loop, using 600000 for names starting with music_ or sound_ and DURATION for everything else. I'll register it both ways for all three paths. Registering in both places matters because the players and the retriever read different shadows. With that in place, the PlayTest block and its now-unused imports can go. A test should check that music keeps playing across a voice change while voices still finish after DURATION.